The custom tabs service layer hands each session to its subclasses as an object whose type has an unclear name (b_2, in a package outside the service's own) and whose only useful field is called a. Anyone writing a subclass of CustomTabsService has to know that odd type, import it from another package and read session.a to reach the client's callback. The session should be a clearly named type in the service's own package, with a readable field for the callback, so that overrides and tests say what they mean.

Today the Stub's onTransact wraps the incoming ICustomTabsCallback in a new e.d.b.b_2 before calling the matching abstract method: the launch hint, visuals update, post message channel request, post message and origin relation branches. CustomTabsService.a.a(callback) does the same for starting a session. The abstract methods in CustomTabsService that take a session are all declared on b_2, and the test subclass reaches the callback through session.a. The type carries no meaning in its name, and every user has to reach it in e.d.b.

I want a small, plainly named session class in customtabs.ipc that holds the callback in a public final field named callback. Its doc should say the field may be null when the client sent none, since the constructor stores whatever it gets. I then swap it in at every construction site and in every abstract signature. Renaming b_2 where it sits would still leave the session type in a foreign package, away from the service that uses it. The marshalling must not move: the boolean results still become 1 or 0, the post message result stays an int passed through unchanged, and a negative list length still gives a null bundle list.

Any other user of b_2 in the project still needs a look before it can go. I also need to check whether b_2 defines equality or hashing that callers rely on when they compare sessions. If it does, the new class must match it. The test subclass has to override the new signatures and read session.callback. It should still pin down each dispatch: the callback's binder class in the session call, the URL, extras and first other-bundle in the launch hint, and the -2 from post message coming back unchanged in the reply.